The thumbnail adapter can crash when the list asks how many items it has, or asks for a thumbnail, before the asset file names have been loaded. It should load the names from the asset folder itself whenever it needs them. If listing the folder fails, it should show no items instead of crashing.

Right now `getCount` returns `mAssetsNames.length`, and the bitmap loading path indexes `mAssetsNames[i]` directly. Both assume the array is already filled. Wherever it gets filled (probably in the constructor or an init step I still need to check), a subclass's `getAssetFolder()` may not be usable at that point, or the fill may never run before the widget queries the adapter. A null array then throws on first use. I'll add a private accessor that lazily lists `context.getAssets()` under `getAssetFolder()` on first access and caches the result. Every read goes through it, so the order of calls no longer matters.

On `IOException` I print the stack trace and return an empty array without caching it, so a later call can retry. I should check whether the old eager fill is still needed or now duplicates work.

A test should pin down two things. First, `getCount` works before any explicit load and matches the folder listing. Second, a failing listing yields a count of zero instead of an exception.